The utility singletons ScreenUtil and PreferencesManager now expose Kotlin properties instead of Java-style getters. UserInfoCallback still calls ScreenUtil.getStatusBarHeight() and PreferencesManager.getUserGender(). It should be updated to the property style so it reads naturally in Kotlin, matching the other callers updated alongside it.

UserInfoCallback reads two values from these helpers. It uses it to set the top margin of the disableUserFlag image before posting UserDisableRunnable with a 200 ms delay, and it reads the stored user gender to decide whether chatUpButton is GONE. The button is GONE when activity.chatUp is non-zero and the gender equals 2. Both values come through getter calls. Since these helpers are being turned into Kotlin properties, the getter form no longer fits and probably no longer compiles.

I'm only switching to ScreenUtil.statusBarHeight and PreferencesManager.userGender. The margin assignment, the delay and the visibility condition stay exactly as they are. Other callers are being converted the same way, for example in AlbumActivity and AddDynamicActivity. The rest of the project still needs a sweep for leftover getX() calls. Nothing changes at runtime, so a build plus a quick check that the flag's margin and the button's visibility behave as before is enough.